Resource cleanup on failure paths goes through several different close helpers: a local `util.Closeables` wrapper in the PDF download task, and unclearly named `o.*` helpers elsewhere. Every "close, keeping the original failure" site should use the standard Kotlin helper, so the behaviour is the same everywhere and easy to read.

In `PdfFetchTask`, the download path nests three resources: the response, its input stream and the `FileOutputStream`. Each level catches a `Throwable`, calls `Closeables.closeFinally(resource, th)` and rethrows. At the outermost level it also deletes the partially written file. On the normal path each resource is closed directly. The other sites do the same with helpers like `o.b_2.h` and `o.h_2.g`, which say nothing about their purpose. I'm replacing all of these with `kotlin.jdk7.AutoCloseableKt.closeFinally`. That helper closes the resource and, when a cause is given, attaches any close failure to it as a suppressed exception. This matches the intent written in the comments at the statement sites.

In `PdfFetchTask`, the change is only the import and the three call sites. The catch structure, `file.delete()` and the plain `close()` calls on success stay as they are. I still need to check that `Closeables.closeFinally` had the same suppression semantics, and that response, input and output all implement `AutoCloseable`. A test should make the write fail and assert three things: the original exception propagates, a close error on any stream shows up as suppressed, and the partial file is removed.